Across the app, every view lookup is written with an explicit cast in front of findViewById, for example casting to Toolbar, ViewPager, TabLayout, DrawerLayout or NavigationView. The activities, fragments and adapters all do this. With the current support libraries and compile SDK the method already returns the right type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings on every screen. The goal is to drop the needless casts throughout, starting with the category tabs screen, without changing any behaviour. The drawer, tabs, pager and back handling should all work exactly as before.

In this activity, onCreate looks up the toolbar, the ViewPager (R.id.container), the TabLayout, the DrawerLayout and the NavigationView. onBackPressed and the navigation-item handler each look up the DrawerLayout again. Every one of these calls casts the result of findViewById explicitly. Because findViewById is generic and infers its type from the assignment target, the casts do nothing except produce redundant-cast warnings. The fix is to delete the cast at each site and leave the statements otherwise alone. That keeps the tab position from the "position" extra, setCurrentItem after setAdapter, scrollable tab mode, the drawer toggle and the "Meals" title as they are.

I could have gone further and cached the DrawerLayout in a field instead of looking it up three times, or swapped the deprecated setDrawerListener for addDrawerListener. Both change behaviour or structure, though. This is meant to be a mechanical cleanup, so I keep it to cast removal and do not reshape lifecycle code. The one case to think about is where inference has no target type. Every site here assigns straight to a typed local or field, so inference always has a type to work from. mViewPager is a field, and its declared type probably already matches ViewPager, though I should confirm that. If the declared type were wrong, the code would now fail at run time instead of at compile time, which is acceptable.

The same cleanup belongs in the sibling screens: CuisinesTabs, Search, newrecipes, the fragments CatHolder and CuisineFragment, Main_activity_adapter, MyAdapter's holder and PlayingVideo. That keeps the style consistent. There is nothing new for a test to pin down. The build has to compile, and a quick check should confirm that the tabs open at the requested position and that back still closes an open drawer before it leaves the screen.